The vector-reading code in PacketVector wraps every value read from the packet container in explicit Byte or Integer casts, even where the accessors already return those types. The clutter makes the logic harder to read and draws redundant-cast warnings. Remove it while keeping behaviour identical.

Right now, when the flag is set on a 1.8 server, the code reads x, y and z from the byte accessor. Otherwise it reads y and z from the integer accessor, and x too unless the flag is clear, when x comes from version. Every read goes through a cast to Byte or Integer before byteValue() or intValue() is called. The container accessors are probably typed, so read(n) on getBytes() already yields a Byte and on getIntegers() an Integer. That makes those casts pure noise. I'll drop them and call byteValue() or intValue() directly on the result. The types, indices and branches stay exactly as they are.

The cast on first has to stay, because first is declared as Object. The conditional also mixes an integer read with version. Whether that fallback can hold a non-Integer, and how the while(flag == 0) loop ends, both still need a look, but neither is part of this cleanup. A test should pin down that, for both branches, the same x, y and z come out of a prepared container as before.